When a player already has a saved login, the re-login screen shows their account and then logs in again at once. There is no real chance to tap "switch account" first. If they do tap it, the login that already started can still finish, and the player ends up in the old account. The screen should show the account for a short moment, about three seconds, before logging in. Tapping "switch account" during that moment should cancel the pending login completely, so the old account is not logged in.

Today `EyuReLoginActivity.onCreate` wires up the "eyu_btn_switch_account" button and then calls `SolmeTorApi.inSideLogin` straight away. The switch button clears `kEYU_USER_TOKEN` in SPUtils, opens `EyuAccountLoginActivity` and finishes. The success callback already has a guard meant to skip the result once the account was switched. But the request is in flight from the first frame, so the player rarely has time to choose. Whatever the login does before its callback may still undo the cleared token, which I still need to confirm.

The cleanest fix is not to start the request until the player has had a moment to decide. I'll create a `Handler` on the main looper and post the `inSideLogin` call with `postDelayed`. For the delay I'll use the existing `EyuPtImp.LOGIN_TIMETOINTI` rather than a new literal, so this screen follows the same login timing as the rest of the SDK. I'll update the class comment to say it waits about three seconds. In the switch-account click handler, `removeCallbacksAndMessages(null)` drops the pending post before the token is cleared, so the old login never fires. Keeping the callback's existing guard does no harm. The lambda's `this` is still the activity, so the `inSideLogin` arguments stay as they are.

A test should open the re-login screen and check that logging in still happens after the wait. Then it should open the screen again and tap switch account straight away. After letting the main looper run well past the delay, it should check two things: the token is still empty, and the number of login-success callbacks has not gone up.